In WebReader, the divisor that turns a page number into a book location is called pixelsPerPage. The name suggests a screen measurement, and a sibling reader view calls the same value zoomStep. Both names mislead anyone reading gotoPage. The value should carry one accurate name that says it is page numbers grouped per location, with behaviour unchanged.

Today gotoPage divides its argument by the static pixelsPerPage (100), and any result of 0 or less becomes location 1. So 250 gives location 2 and values below 100 give location 1. The book-start fallback calls gotoPage(1 * pixelsPerPage), which lands on location 1. No pixels are involved anywhere. The constant is a grouping factor from page number to location. The comment in gotoPage also says "positions" and "page", which blurs the unit.

I'll rename the field to pagesPerLocation and reword the gotoPage comment so it says page numbers are grouped 100 per location. The value stays 100 and stays a static int, so nothing changes at runtime. The companion WebReaderView gets the same name in place of zoomStep, which keeps the two readers consistent. Any other uses of the old name probably need a grep. A test should still show that 250 maps to location 2 and that 50 or 0 map to location 1.